When the home screen sets up its daily sessions list more than once, the same daily entries appear several times. Daily totals also refresh even when the incoming result was not counted. The list should show each daily entry once, and totals should refresh only when they change.

Where the daily header list is built, the code appends `ItemWrapper.wrapAll(38, controller.dailyModels)` into the `dailyItems` field and then makes a new `ItemAdapter` over it. `dailyItems` is never emptied first. If this setup runs again, for example when the view is recreated or the data reloads, the old wrapped items stay and the new ones pile on. Emptying `dailyItems` right before the append keeps it matched to `controller.dailyModels`. I keep the wrap type at 38 so it still matches the registry entry.

In the result handler, `updateDailyResults()` runs after the block that adds calories, count and duration to `results`. So it fires even when nothing was added. I move the call inside that block so the refresh only happens when a result was actually counted. That block is probably a condition, but I still need to check. If it is a loop, the call would run once per result, so I must confirm that is acceptable. A test should check two things: building the list twice gives no duplicate entries, and an uncounted result does not trigger a daily refresh.